When the cursor moves to another level on the stage select screen, the fade-in of the newly selected level probably throws an error on the drawing thread. The test harness currently tolerates this as a routine painting error. Changing levels should draw cleanly, and the menu test should catch any regression.

In StageSelectEvent, the selected group's alpha during phase 3 is computed as 80+count*175/15. That reaches 255 when count is 15. If count goes one step further, which I suspect it does, the alpha passes 255. A colour built from it then probably throws, and it does so on the event thread. GameDriver counts those failures in paintErrors but excuses a few around room or stage changes, so the menu test never notices. Clamping at the call site would hide the problem. Dividing by 16 instead keeps the ramp from 80 to 255 over the same phase and avoids the overflow. I still need to confirm count's actual upper bound.

For the test, paintErrors has to be readable. I'll make it package-visible and volatile, since the painting thread writes it and the test thread reads it. In MenuTest I snapshot the count just before pressing up to Level 2. After the locked Level 3 attempt, I assert the count is unchanged, so any error during the level transition fails the test.